In the classification fragment component, the provider names say the opposite of what they hold. The field called getRepositoryManagerProvider holds a Provider of AppManager, and getAppManagerProvider holds a Provider of IRepositoryManager. The two adapter classes are crossed the same way. The wiring itself is correct, but anyone reading or editing it can easily pass the wrong provider to the model or the presenter. Every name should match the type it provides, with no change in behaviour. The sibling components have the same crossing and need the same fix.

In initialize, the component builds a provider it stores as getAppManagerProvider from a class named Factory_AppManagerProvider. That class actually implements Provider of IRepositoryManager. ClassificationModelFactory.create receives it together with getGsonProvider and getApplicationProvider, and DoubleCheck memoizes the result. Later, getRepositoryManagerProvider is built from Factory_RepositoryManagerProvider. That class implements Provider of AppManager and is the last argument to the presenter factory. The types line up with what the model and presenter expect, so the code works. Only the labels are swapped, on both the fields and the nested adapter classes.

The cause is purely naming. The model needs the repository manager to reach services, and the presenter takes the app manager. Both constructors get the right object today, but the field names say the opposite. I could fix the types to match the names instead, but that would change what the model and presenter receive and break correct wiring. The types are the truth here, so I rename the identifiers to match them and leave types, construction order and arguments exactly as they are. Getting the field and the adapter class right together matters most. A half-done rename would leave a field named for one manager built from a class named for the other.

The renames trade names with each other, so I have to do them as a single swap rather than two sequential find-and-replace passes. Otherwise the second pass collapses both into one name, and the result would stop compiling because of a duplicate field and class name. Concretely: getAppManagerProvider becomes getRepositoryManagerProvider and the reverse; Factory_AppManagerProvider becomes Factory_RepositoryManagerProvider and the reverse. The doc comments on the adapters talk about appComponent delegation in general and do not need editing.

The same crossing exists in AboutUsActivityComponent and ClassificationOptionActivityComponent, and I apply the identical swap there. DaggerSplashComponent also has mismatched names. Its splashView and splashContract fields are crossed relative to their AboutContract types, and what is called cacheProvider is created in the slot where the repository manager provider belongs. Those get aligned in the same pass. Whether other generated-style components in the project share the pattern still needs a look.

A test should pin down that nothing behavioural moves. The project must compile. The model factory must still receive the IRepositoryManager provider and the presenter factory the AppManager provider. Injecting twice through one component must still yield the same presenter and model because of DoubleCheck. An injection test that builds the component with a stub AppComponent should confirm that each adapter asks the app component for the matching manager.